The record repository's method names are confusing and out of step with the rest of the storage layer. Worst of all, the method called `delete` that takes a `CommandEntry` actually writes the entry into the store, so anyone reading a call site sees the opposite of what happens. The other repositories are moving to one shared vocabulary for the underlying JSON store. This repository should follow it, with each public operation named for what it does. Behaviour must stay exactly the same. Only the names callers see and the store calls underneath should change.

Today `RecordRepository` implements `RecordStore` with `saveAll`, `findByName`, `getAll`, `deleteByName`, `updateByName`, `delete(CommandEntry)` and `getLiveData`. Underneath, it reads the persisted entries through `this.store.list(CommandEntry.class.getName())`. It does this in `findByName`, `getAll`, `deleteByName` and `refreshLiveData`. The `delete(CommandEntry)` method converts the entry with `toJson()` and passes it to `this.store.add(...)`. So it is an insert under a delete name. That is the clearest sign the names have drifted from the behaviour.

The store is also being unified. The other repositories move from `getList`, `getObjects` and `readAll` to `getAll`, from `append` and `addObject` to `add`, and from `swap` to `move`. So `store.list` probably stops existing, and this class must switch to `store.getAll` with the same key. The interface names I am moving to are `importRecords`, `getRecord`, `delete(String)`, `update`, `add(CommandEntry)` and `getObservable`. They have to match the renamed `RecordStore` declarations, or the `@Override` annotations will fail to compile. I am not keeping the old names as deprecated forwarders. A `delete` that adds is a trap, and keeping it alongside the new `delete(String)` would make an overload whose two forms do opposite things.

The edge cases are about not changing semantics. `update` resolves the existing entry through its own lookup, so that internal call must point at `getRecord`. It should still return false when the lookup gives null. `importRecords` still walks the list and tracks a running result. `getRecord` and `delete(String)` still start from an empty-check on the store's list. `getObservable` returns the same `liveRecords` field, and `refreshLiveData` still rebuilds from the store. After the rename there are exactly three `delete`-free mutators and one `delete(String)`, so nothing can resolve to the wrong overload. Even so, every caller of the old names needs a look. That includes view models or anything observing `getLiveData`, and especially any site that called `delete(entry)` intending to add.

A test should pin down that `add` actually persists an entry, so that `getRecord` finds it by name and `getAll` includes it. After `delete(name)`, `getRecord` should return null. `update` on a missing name should return false. `importRecords` over several entries should make all of them visible through `getAll`. The object from `getObservable` should be the same one updated by `refreshLiveData`. Together these confirm the rename kept every path behaving as before.